The in-app update flow is hard to read and maintain. The action creator, the cancel use case and the flow launcher reach the update manager through calls whose names say nothing about what they do. The creator also emits its own payload type, separate from the update actions the rest of the app uses, and it reads the "should prompt update" preference through a path that is not the company-settings share data source. I want this flow to use clear update-manager calls, the app's common update action vocabulary and the proper settings source. Every decision it makes, and the order in which it makes them, must stay exactly as it is today.

Today `InAppUpdateActionCreator` suspends in `suspendCancellableCoroutine` until `inAppUpdateStore.source.d().f(...)` hands an `InAppUpdateInfo` to `InAppUpdateInfoCallback::onResult`. It reads the stored code from `inAppUpdateRepository.versionCode` and then makes one of three choices. If an update is downloaded and newer, it dispatches `InAppUpdatePayload.Prompt` wrapping `SharedPreferencesHolder(17, this)`. If the prompt setting is off (false when unset), no flexible update exists, nothing is newer, or the active network is metered, it dispatches `Done`. Otherwise it clears the stored version and dispatches `Flexible` with an `InAppUpdateFlowLauncher`. `dispatchInAppUpdateActions` sends `Idle`. The prompt flag comes from `settingsStore.localStore.sharedPreferences`.

The problem is naming and vocabulary, not behaviour. `d()` and `f()` really are the app-update-info task and its success listener, so I am switching to `appUpdateInfo` and `addOnSuccessListener`, with the callback passed as `::invoke`. `InAppUpdateInfoCallback` probably has to become a function type for that to compile. I am moving the payloads onto `UpdateAction` with a one-to-one mapping: `Prompt` to `Downloaded`, `Done` to `NoUpdate`, `Flexible` to `ShowDialog` and `Idle` to `Later`. I am not introducing new states or merging any, because `InAppUpdateViewModel` takes the payload as its state and a coarser mapping would change what the screen shows. `InAppUpdateAction` becomes a `PayloadAction<UpdateAction>` with an overridden `payload`, which replaces the untyped `getPayload(): Any`.

For the prompt flag, I am reading it through `shareSettingDataSource.preference`, keeping the same key and the same `false` default. That means `CompanySettingRepository` has to expose `shareSettingDataSource`, and imports have to follow its new package, `app.settings.companysetting`. `settingsStore` is probably that repository, which I still need to confirm. The repository accessors become `getVersion()` and `setVersion()`, and `InAppUpdateUseCase.cancel` and `InAppUpdateFlowLauncher` move to the same listener API. `SharedPreferencesHolder` kind 17 has to keep calling `completeUpdate()` on the store's source.

Tests should cover each branch. A downloaded, newer update must yield `Downloaded` even when the prompt setting is off, because that check comes first. A missing key must give `NoUpdate`. An equal stored major and minor, such as 3.4 against 3.4, must give `NoUpdate`, and 3.5 against 3.4 must count as newer. A null stored version must treat any available update as newer. On the `ShowDialog` path, `clearVersion()` must run before the dispatch, and its launcher must register a success listener. Cancelling the calling scope must still cancel the wait.